When attaching a photo to an event fails, nothing happens. The error is swallowed, and the user sees no photo and gets no explanation. The app should show a visible message with the failure reason when attaching fails. Cancelling the operation should still behave normally.

Today AttachImageCoroutine wraps its work, including the dao lookup and the ConflictCheckJob call on the main dispatcher, in a catch-all for Exception that has an empty body. Any failure leaves the event without a photo and tells the user nothing. Catching Exception also catches CancellationException, which breaks structured concurrency when the scope is cancelled.

I'll catch CancellationException first and rethrow it. Then I'll handle other exceptions by showing a long Toast on Dispatchers.Main, since the coroutine may be on a background dispatcher at that point. The text comes from a formatted string resource, attach_error, so it can be localized. That resource needs to be added with a placeholder for the message. The message falls back to "Unknown error" when e.message is null. I'm doing this rather than logging only, because the user needs feedback. A test should check that cancellation still propagates and that a thrown failure produces the toast instead of silence.